The points test signs in with the default account. It should use the staff/agent login, because for that login the CRM tab lists members such as 张三, and the points-management flow starts from there. Without it the test cannot reach the member it exercises.

Right now setUp in PointsTest calls Backend.reset() and then signIn() with no argument, so it runs as the default account. The tests go CRM tab › 张三 › 积分明细 › 积分管理, which means they need the member list. The CRM tab lists members for the staff/agent login, so this setup probably lands on a CRM tab that doesn't show 张三.

I'll pass OldLogin.STAFF to signIn, which means importing OldLogin from testsupport. CustomerProfileTest goes through the same CRM tab to 张三, so it needs the same change. I'll put a short comment on the call in both files explaining why the staff login is chosen. I'm not touching signIn itself, because other tests still depend on its default. The test should still find 张三 in the CRM list. The 积分管理 button still has to appear once the role check allows it, which the staff login should probably satisfy.